The audio screen's three media players are named `mp`, `mp1` and `mpbob`, and the controls and labels that go with them have similarly vague names. Nothing in those names says that one plays the wind loop, one the fire loop and one the cave track, so it is easy to wire a slider or button to the wrong sound. The fields and related views should be named for the sound they control. Playback, looping, volume and shutdown behaviour must stay exactly the same, and the existing tests must keep passing against the clearer names.

Today `mpbob` is created from `R.raw.cavecave` and started right away. `mp` plays `R.raw.windy` and `mp1` plays `R.raw.firesound`. Both loops start at volume 0 and loop. In the tests, `seekBar3` drives `mp1`, which is fire, and `seekBar4` drives `mp`, which is wind. The names hide that mapping. I am renaming the players to `mpCave`, `mpWind` and `mpFire`. I am also renaming the button, seek bar and text view fields after fire or wind, so that each control is visibly paired with its sound.

The test class reaches the players through a `player(String)` helper that takes the field name as a string. It probably reads the private field reflectively, so the compiler cannot catch the rename. Each string literal has to change to match. That covers `assertPlaying`, the loop array checked for looping and zero volume, the slider volume asserts, and the back-press check that all three players reach `ShadowMediaPlayer.State.END`. I could add getters to the activity instead, but that widens its API only for tests. Keeping the reflective lookup and updating the names is the smaller step. I still need to grep for any other string references to the old names.

The tests should pin that behaviour is unchanged. The cave track plays while both loops play silently and loop. Setting `seekBar3` to 50 puts fire at 0.5, and `seekBar4` at 25 puts wind at 0.25. A misspelled field name would probably fail at lookup, so every renamed string gets exercised.